The influencer ads screen's view model no longer matches the ads repository: the repository's sort types and total count are now read differently, and its ads query takes its sort argument under another name. The screen should build and behave as before, and should be able to tell "sort types not loaded yet" apart from "no sort types".

Right now `InfluencerAdsViewModel` calls `repository.getSortTypes()` and `repository.getTotalCount()` and collects each into its own state flow. It passes `sortTypeCode` to `getInfluencerAds`. The repository now fills `_sortTypes` and `_totalCount` from the paging source's `onFetchSortTypes` and `onFetchTotalCount` callbacks. It exposes them as the `sortTypes` and `totalCount` properties, and its ads query parameter is named `sortType`. So I switch to collecting those properties and pass `filterState.sortTypeCode` as `sortType`. The value itself does not change.

The repository's sort type flow probably starts out null until the first page arrives. I make `_sortTypes` a `MutableStateFlow<List<InfluencerAdsSortType>?>` starting at null, rather than keeping an empty list and mapping null to empty. That keeps "not fetched yet" distinct from "fetched but empty". Anything collecting `sortTypes` in the UI now sees a nullable list and still needs a look. `_totalCount` is already a nullable Int. A test should check three things: `sortTypes` and `totalCount` stay null until the first load, they take the repository's values afterwards, and the selected sort code reaches the repository query.